When a user picks a different saved address on the payment screen, the header updates but the order still carries the old address. The repriced order the backend returns is saved but never displayed, so the total stays stale. The order should go out with the new address, and the screen should show the updated order and its status.

Today applyAddress saves the address in addressRepository, updates the street and district text, and starts UpdateOrderTask. Nothing gives the chosen address to orderRepository, so the order the task sends probably still has the previous delivery address. That would explain why the fee does not change. Also, onOrderUpdated only saves the returned order and calls view.onRetry(), so the view never receives the new total. The fix is to also call orderRepository.setAddress(address) before the task runs. Then, in onOrderUpdated, I pass updatedOrder to view.showOrder and view.showOrderStatus before onRetry, and I update the class comment to match.

I keep the order refresh in the task callback and not in applyAddress. Only the backend's returned order has the repriced fee. A test should choose another saved address on the payment screen and check that the address label and the order total both reflect it. It should then place the order and check that it goes to that address.